The winner-picking screen's code is cluttered with temporary variables that add nothing. Picasso image loads are written over three statements through a stored request object. The save dialog copies three values into extra final variables just so the listener can read them. The random pick and the ad-loaded callback each go through a throwaway local before the real assignment. I'd like this tidied so each of these reads as one direct statement, with behaviour unchanged: the same thumbnail and author image loading with the loading placeholder, the same saved row, and the same winner selection and ad handling.

Right now the activity loads two images with Picasso: the YouTube thumbnail built from videoId, and the picked author's image from authorImageUrls at selectedIndex. Each time it assigns Picasso.get().load(...) to a RequestCreator, calls placeholder(R.drawable.loading) on it, and then calls into(view, null). That is a builder meant to be chained. Splitting it over three lines only adds a name and an import. The save flow is similar. Before the positive-button listener, the code makes finalComment, finalChannel and finalUrl copies of comment, channel and url so the anonymous DialogInterface.OnClickListener can capture them. The random pick stores nextInt(comments.size()) in randomNo and copies it straight into selectedIndex. The ad callback b(Object ad) casts into loadedInterstitialAd and then assigns that to interstitialAd.

None of these locals changes a value or carries meaning the target field doesn't already have, so I'll inline all of them. The Picasso calls become one chain each. Fluent chaining returns the same RequestCreator, so placeholder and into behave exactly as before, and the RequestCreator import goes away. selectedIndex gets the nextInt result directly. interstitialAd gets the cast result directly. I'm keeping the (d3.a_2) cast as it is, even though that type's name is unclear. Renaming it is a separate matter.

The one step needing care is dropping the final copies. The listener can use comment, channel and url directly only if they are effectively final and the project compiles at Java 8 or later. Since the code already uses lambda-era Android tooling, the language level is probably fine. But I still need to check the part of onClick I haven't reread: none of those three variables may be reassigned after its declaration. A single later assignment would turn this into a compile error, and then I'd keep a copy for that variable. I'll leave author, selectedIndex and videoId alone, since they were already referenced inside the listener without copies.

Edge cases stay the same. The random pick still sits inside the comments.size()>0 guard, so nextInt never gets zero, and the index still falls in 0 to size-1. Logging, the setText calls and the visibility changes keep their order around the inlined assignment. The INSERT still binds the same six arguments in the same order through execSQL's argument array. The only difference is which local names supply them. Nothing outside this file should need to change, because only locals and an import are affected.

For verification, a build is the main check, because it catches any capture that is no longer effectively final. Beyond that, a manual or instrumented run should show the loading placeholder followed by the thumbnail on open. Picking a winner should fill the author, comment, channel and image views. Confirming save should insert a row in saveddata whose sno matches the displayed selectedIndex and whose comment, channelid and authorimg match the picked entry. That includes a comment containing quotes, which should still save intact.